The photo screens reach their own private helpers, such as adding points, showing the unlock-success dialog, locking a type, opening the grid and saving or setting the type list, through static forwarding methods with opaque names like access$1000. This makes callers hard to read and maintain. Helper classes in the package should call these helpers directly, and the grid padding should use the display utility's usual dip conversion.

Right now PhotoGridActivity and PhotoActivity keep helpers like addPoints, showUnlockSuccess, lockPhotoType, openPhotoGrid, savePhotoTypes and setPhotoTypes private. Beside each one sits a static method with a name like access$1400 that takes the activity and forwards the call. Why these names were chosen is unclear, and they say nothing about what they do. The listener and callback classes, such as GridUnlockSuccessListener, UnlockSuccessListener and UnlockTypeCallback, probably depend on them. I will make the helpers package-private and delete the forwarders. I prefer that to renaming the forwarders, because a second layer of static wrappers adds nothing once the listeners share the package. The bodies stay as they are: PhotoGridActivity's addPoints and showUnlockSuccess still return early when the value is not positive, and PhotoActivity's addPoints still ignores non-positive amounts.

Every caller of the access$ methods in the listener and callback classes has to switch to the direct call, and I still need to search the project for any remaining references. The padding line calls DisplayUtil.dipToPx. The utility probably exposes dip2px instead, so I will use that name and should confirm it exists. A test should check that unlocking still adds points only for positive amounts, that the success dialog still opens, and that a locked type is still saved to the cache.